Tapping the clear button in the search screen should empty the search box and bring back the default, non-result view. Today the click listener routes this through a generic search host abstraction instead of the app's actual search activity, so clearing does not behave as intended.

In ViewActionListener, case 2 casts this.host to SearchHost, reads its searchInput, clears the Editable when it is non-null, and then calls onSearchCleared. The screen that really hosts this listener is probably DisSearchV2Activity, so the cast should target that activity directly. After clearing, the call should be switchResultView(true), which probably flips the activity back from results to the default list. I am keeping the existing null checks on searchInput and on the Editable: when searchInput is null nothing happens, and when only the Editable is null the text clear is skipped but the view switch still runs.

For this to compile, DisSearchV2Activity must expose a field searchInput reachable from this package and a switchResultView(boolean) method. Both still need checking. The search import can go once nothing else in the file uses it. A test should press the clear control with text entered and check that the input is empty and the default view is showing.